Text columns read from the database come back as null whenever the stored value is SQL NULL. As a result, every class that loads records repeats its own null handling: invoices, positions, addresses, staff, vehicles and repeat entries each wrap or test every text column. Some use a private text helper, others an if-not-null check. This is noisy and easy to get wrong, and a single missed spot can crash later on a length() or trim() call. Reading a NULL text column should simply yield an empty string, so loading code can assign values directly.

Right now sqlControl.getResult returns rs.getString(col) unchanged, and its doc comment says it yields null for NULL. Every caller copes with that on its own. rechnungsKl, positionsKl, adressKl and getFromDb each define an identical private text(String) that maps null to "", and they wrap nearly every getResult call in it. mitarbeiterKl, repeatKl, rentCarKl and the KfzListKl loader in getFromDb take another route: they assign only when the value is not null. The datum columns use a null test before calling gt.getDate.

The real cause is that NULL handling sits at the wrong level. The project has no use for a null text value from getResult; every consumer turns it into "" or skips it. So I make getResult itself return "" when getString yields null, and I update its doc comment to match. The exception branch, which fires when a column can't be read, still returns null. That is a different situation from a NULL value, and it still needs a look on its own, because callers that now call length() or trim() straight on the result would trip over it.

The alternative would be a shared text helper in a utility class that every loader keeps calling. That still leaves each new caller free to forget it, and the four copies show that this already happens in practice. Fixing it once in getResult removes the need to remember. Once that is in place, I delete the four private text methods and drop the wrappers and the not-null guards.

The date reads need care. In rechnungsKl and getFromDb, the check `getResult("datum") != null` would always pass once NULL becomes "", and gt.getDate would then be handed an empty string. I therefore change those checks to `length() > 0`, so a NULL date still leaves the field unset. repeatKl calls gt.getDate on nextdatum with no guard at all. That behaviour was already there, but the input now changes from null to "" for a NULL row, so how getDate handles an empty string probably needs checking. In getNextAutonumNr's caller, trim() now runs directly on the result.

The not-null guards in mitarbeiterKl, repeatKl and rentCarKl used to keep whatever default the field had when the column was NULL. With direct assignment, a NULL column now writes "" into the field. That is only equivalent if those defaults are empty strings, which is probably the case but worth confirming. In saveToDb for rechnungsKl and positionsKl I also drop the text() wrapping on the values written back. Loaded objects can no longer carry null there, but objects built fresh in code depend on their field initialisers. Those initialisers need a look so that no null reaches the insert where "" used to go. adressKl already calls length() on firma, rechnung_name, liefer_name and anredeText, and the new getResult guarantees that is safe for NULL columns.

A test should pin down that getResult returns "" and not null for a NULL text column. It should also check that loading an invoice whose datum is NULL leaves datum unset rather than calling getDate with "". Finally, it should confirm that a row with NULL text fields loads into empty strings across rechnungsKl, positionsKl and adressKl, and that saving such an object back writes empty strings.